Several Robolectric test classes each carry their own copy of the same helpers: dragging the SOS slide-to-unlock slider, finding the first view of a type in a tree, and calling a backend API from inside a waitFor without checked exceptions. The copies have drifted. They use different start points and event timings for the drag, and not all of them settle the looper first, so the same gesture behaves differently from test to test. I want one shared version of each helper in the common testing steps, used by every SOS, home and main-screen test, so the gesture and API calls behave the same everywhere.

SosSteps has a package-private static slide(View) that first calls settled(). It then dispatches a DOWN at x=5, a MOVE to the full width 300 ms later and an UP at 400 ms, all at half height. SosTabTest inlines its own drag: DOWN at x=2, then MOVE and UP at 50 and 100 ms. MainScreenTest does it a third way, with event times of 0, 10 and 20 and a DOWN at (y, y). SosSteps also has a depth-first find(View, Class) over ViewGroup children. Its User.api wraps AppSteps.api in a try/catch that rethrows as AssertionError, because the lambdas passed to waitFor cannot throw checked exceptions. None of this is SOS-specific, and the other test packages need the same things.

I am moving these into AppSteps rather than having the other packages depend on SosSteps. SosSteps is package-private in the sos package, and the home and main tests should not reach into it. AppSteps is public and is already their common base. I add a public call(path, token, body) there that does the AssertionError wrapping, and User.api simply delegates to it. The slider drag and find probably move over in the same way, along with the imports they need, so SosSteps can drop its SystemClock, MotionEvent and ViewGroup imports. I need to pick one drag timing for all three callers, and the settled() step before the first touch should probably stay. The drag has to start close to the left edge, or the custom slider may not count it as a grab.

Whatever still calls find or slide in the sos package has to resolve to the shared versions, probably through a static import. SosTabTest and MainScreenTest swap their inline touch sequences for slide(...). The tests themselves are the check. The SOS popup slide in both tests must still start SendSosActivity through the shared gesture, and calls made through User.api must still surface backend failures as assertion errors.